Picking a section definition that has no description breaks the edit-duplicate flow. The section name should come out as the definition's name alone, so "Values" with no description gives "Values". Today sections whose definitions lack a description cannot be added this way.

Right now the listener reads pName and pDescription from page flow scope and always builds the name as pName.concat(" - ").concat(pDescription). When the picker leaves pDescription unset, the EL lookup probably yields null, and String.concat dereferences its argument. That throws a NullPointerException, so the flow stops before the pActionTaken "editDuplicate" step and the row is never filled in. The case is common enough, since not every section definition has a description.

I'll use the name alone when pDescription is null and keep "name - description" otherwise. That keeps the existing format for described sections and avoids "Values - null" or a dangling " - ". An empty-string description would still give "Values - ". I'm treating only null as missing, because that is what an unset scope value gives. I'll also update the comment. The test sets pName "Values" and pSectionDefId 71 with no description, calls updateSectionDefIdLOV, and checks that the current TemplateSectionVO row has SectionDefId 71 and SectionName "Values".